The section scaffold built by VehicleUiHelpers ignores the change tracking of its title. A new title may fail to trigger recomposition, so a stale header can stay on screen. The title should be forwarded with its real change state, the same way the modifier and subtitleActionEnd slots already are.

In the call to VehicleComponents.SectionScaffold, the $changed argument is built by taking the modifier bits ($dirty & 0x70) and the subtitleActionEnd bits ($dirty & 0x380) from the caller. It then ORs in the constant 0x6c06. That constant sets the first slot, the title, to a fixed value of 3 (3<<1), in the same way it fixes the fourth and fifth slots (3<<10, 3<<13). The caller's own $dirty bits for title, at mask 0xe, are thrown away. Probably the scaffold then treats the title as stable or unchanged and skips work it should redo when title changes.

My fix passes $dirty & 0xe through into the title's position. I also drop the 3<<1 part from the constant, which leaves 0x6c00. I keep the fourth and fifth slots hard-coded, because subtitleAction and the content lambda are remembered composable lambdas built in this scope. I update the nearby comment to match. A test should recompose the helper with a different title and check that the header text updates.